The Twitter authorization callback is typed against an opaque class named `af` from the Twitter SDK core package instead of the SDK's public session type. That makes the callback hard to read and fragile across SDK updates. It should use the documented Twitter session type.

Right now TwitterAuthCallback extends Callback parameterized with `af`, imported from the Twitter core package, and its success handler receives a Result of that type. The handler never reads the session. It sets UserPrefs.setPostToTwitter to true, switches twitterButton to the activated background and shows a success dialog. On failure the class comment says both the flag and the background go off. What `af` stands for is unclear from the name. The login flow hands back a session, so TwitterSession is the meaningful public type to bind here.

I am swapping the import and the generic parameter in the class declaration and in success(). The behaviour of the bodies stays the same. Wherever this callback is handed to the auth client, the expected Callback type has to agree, so those call sites and any other references to `af` elsewhere probably need the same change. A test should check that success sets the flag and activated background and failure clears both.